The Robolectric screen tests currently boot under two different test application classes, ClientTestApp from the worker ui package and ScreenTestApp. This split duplicates setup and lets the suites drift apart. All these tests should run under a single shared test application.

Each Robolectric test picks its Application through @Config(application = ...). OrderListActivityTest and some other order, coupon and message tests point at com.fenvelin.worker.ui.ClientTestApp. Tests such as OrderViewActivityTest and TicketActivityTest use ScreenTestApp. Two test apps mean two places that can set up app state, and they can diverge without anyone noticing. Since the old-package screens are driven through com.fenvelin.old, I'll put one test application, OldTestApp, in that package and repoint every test at it. OrderListActivityTest then no longer needs the worker ui import.

Every test that carries extra Config attributes, such as qualifiers = "w360dp-h1400dp", has to keep them, so I only swap the class. I still need to check whether anything else references ClientTestApp or ScreenTestApp before dropping them. OldTestApp has to do whatever setup the StubServer-backed tests rely on, which probably includes the login state H5ActivityTest checks through BaseApp. The existing tests should then pass unchanged under the shared app, and that pins the behaviour down.